The controls-visibility collector no longer compiles against the current view-state and controls-state APIs. The playing flag is now read through a call, and the tutorial and visibility fields have been renamed. The collector needs to follow these changes so the workout screen builds again and keeps the controls shown while paused.

Right now the collector reads a snapshot of `_viewState` and treats `controlsState.isPlaying` as a property. If the workout is not playing it forces the controls to be visible; otherwise it uses `value.isVisible`. It then copies the state, setting `tutorialState` and `areControlsVisible`. The playing check is now exposed as a function, and the view state's fields are `tutorialButtonState` and `isControlsVisible`. Sibling collectors and the fitness view model are being moved to those names as well, so this file is probably one of several that need the same rename.

I'll do a mechanical rename and keep the behaviour as it is. The paused case still forces the controls visible, `mediaUriState` is still reset to NoChanges, and the computed `exerciseProgressState` is still passed through. I won't restructure the snapshot-then-update pattern. A test should check two things: controls stay visible when the workout is paused even if `value.isVisible` is false, and when playing, `isControlsVisible` follows the emitted value.